When the user pastes an item they cut or copied in the nav item list, this listener still speaks in edit-mode terms that no longer match how the list describes that action. A cut should move the original and a copy should store a new one. Afterwards the clipboard should be cleared and the selection layout refreshed, with the same naming used by the back handler and the other list callbacks.

Today the listener asks `NavItemList.isEditing(list)` and then calls `updateItem` or `insertItem`. On a zero result code it calls `refreshList`. On failure it shows a toast with `result.getMessage()`. In both cases it then closes the database and calls `updateUi`. The list's operations are really about a clipboard: a pending cut or copy that gets pasted into the current directory. The back callback already moves to the same vocabulary, for example `getCopiedItemId` and `clearClipboard`. I'm pointing this listener at the clipboard-named operations rather than keeping the old names as aliases. Aliases would leave two names for each operation and keep the confusion alive.

The control flow stays as it is. Only a zero code clears the clipboard. A failure keeps the pending item so the user can retry, and still shows the toast. The database is closed and the layout refreshed on both paths. The comment above the branch still talks about edit mode and probably needs rewording.

Tests should pin down three things. A cut item is moved, not duplicated. A copied item is stored as a new record. The clipboard survives a failed paste.